The colored shadow drawing code refers to its dimension type through an opaque, unclear name, `h_2` imported from `X0`. It should use the real Compose `Dp` type, so the spread and blur-radius handling reads as plain density-independent units and matches the rest of the code that uses that type.

`ColoredShadowDraw` builds its shadow rectangle from `spread`, `offsetX` and `offsetY`. It converts the spread to pixels with `w1(h_2.u(spread))` and only sets a `BlurMaskFilter` when `blurRadius` differs from zero, checked via `h_2.w(blurRadius, h_2.u(0f))`. The type `h_2` is plainly acting as `Dp`: `u` builds a value from a float and `w` compares two values. Its name hides that, and it is one of several imports here that are not real framework types.

I am switching the import to `androidx.compose.ui.unit.Dp` and replacing each `h_2` reference with `Dp`, keeping the `u` and `w` calls as they are. That way the arithmetic and the zero-blur guard stay the same. I still need to check that `Dp` exposes `u` and `w` with the same meaning. Where else `h_2` is declared or used probably has to move with this, so other files need the same rename. A test should pin down the example in the comment: size 100x50, spread 4, offsets 2 and 3 give (-2, -1, 106, 57). It should also confirm that a zero blur radius leaves the paint with no mask filter.